The AVI stream header parsing leans on a set of in-house helpers: a byte reader, a timestamp-scaling routine on an unclearly named class, and a logger on another. They are unlike the media3 utilities the rest of the extractor is moving to. Header fields are also read with a plain readInt, when AVI/RIFF data is little-endian. The stream header, and the main header alongside it, should parse from the standard media3 byte buffer and produce correct field values and durations. Unsupported stream types should still be ignored, with a warning.

Right now AviStreamHeader.parse takes a media.ByteReader and pulls the stream type, flags, scale, rate, length and buffer size with readInt, skipping fixed gaps between them. getDurationUs calls TextStatsEvent.scale, and an unknown fourCC is reported through ViewIdResolver.log before the method returns -1. The helper names don't say what they do, which makes them hard to trust. AVI is a RIFF format and every one of these fields is stored little-endian. A plain readInt is probably big-endian or at least ambiguous, so the fourCC and numeric fields can come out wrong.

I'll switch the parameter to ParsableByteArray and use readLittleEndianInt for every int field. That makes the byte order explicit rather than depending on what the reader assumes. The skips stay exactly as they are (12, 4 and 8 bytes), because shifting any of them misaligns every later field. For duration I'll use Util.scaleLargeTimestamp with length, scale * 1000000L and rate. It is built for multiply-then-divide without overflowing when length and scale are large. The unsupported-type path becomes Log.w with the same tag and message, and it still returns -1. AviMainHeader.parse gets the same treatment: ParsableByteArray, little-endian reads, unchanged skips. Every caller that builds these chunks needs a look so it hands over a ParsableByteArray.

A test should feed a hand-built little-endian header and check that streamType, scale, rate, length and bufferSize come back as written. It should also confirm the duration example from the comment: length 300, scale 1 and rate 30 give 10000000 µs. A third case should check that an unknown fourCC yields -1.